The topic creation screen does not compile: its window-insets listener mixes our own insets wrapper with the androidx insets type under the same name. It should build and handle the insets it receives directly, so the top inset still reaches the holder view's layout.

The listener imports both app.insets.WindowInsetsCompat and androidx.core.view.WindowInsetsCompat. Java rejects two single-type imports with the same simple name. The body also reads insets.compat, which assumes a wrapper object that holds the real insets. But onApplyWindowInsets overrides androidx's OnApplyWindowInsetsListener, so its parameter has to be the androidx type, and that type has no compat field. The wrapper adds nothing here.

I could keep the wrapper and fully qualify one of the names. That would still leave a mismatch with the interface signature, so I am dropping the wrapper import and using the parameter as it is. The rest stays the same: getInsets(1).top (probably the status-bar type) feeds the CoordinatorLayout margin params of holder. The board layout is moving from start/end to left/right on Insets in the same way, so any other users of the app.insets wrapper still need a look. A test should apply insets with a known top value and check that it reaches the holder's layout params.